The Robolectric test classes label their javadoc comments, and in places their method names, with "Job N" numbers such as "Jobs 16-20" or job46_, which tie each test to an outside numbered list. Anyone reading the tests without that list learns nothing from the numbers. When the list is renumbered, the numbers silently go stale and start to mislead. The goal is for every test to describe itself by behaviour alone. The same cleanup should cover all the test classes, including the message-centre tests for robot chat, comments, likes and fans. Test behaviour must not change.

In MessagesTest, the class javadoc opens with "Jobs 16-20:" and each test's javadoc starts with "Job 16:" through "Job 20:". After each prefix comes a sentence that already says what the test checks: the robot page opening with the user's id, name and company; counts and notice pages in the message centre; comments with unread dots and a reply; likes with "mark all read"; fans being followed back and unfollowed. The numbers add a cross-reference to something outside the code, and the descriptions carry the actual meaning.

The fix is to drop each prefix and capitalise the first word of what is left, so each comment still reads as a sentence ("The home tab's customer-service button…", "Counts from getUserNewestMessage…"). I could rewrite the comments more fully, or keep the numbers in some other form such as a tag or annotation. Neither is worth it. The descriptions are already accurate, and any number kept in the code would bring back the same dependency on an outside list. The method names in this class, such as robotChatOpensWithUserParameters and fansFollowBackAndUnfollow, carry no number, so they stay as they are.

The same cleanup has to happen in the other test classes so the suite is consistent. That covers LoginTest, CertificationTest, the mine-tab settings class and WebBridgeTest. In WebBridgeTest the methods themselves are named job46_…, job47_… and so on, so those need renaming to the descriptive part, for example pageGetsParametersAndBridgeReachesScreens. I should search the rest of the project for other references to those method names, such as filters in build scripts or CI configuration. I should also search for any remaining "Job" or "job" references in other test files.

No assertion, setup or import changes. The only visible effect is in test reports, where the renamed WebBridgeTest methods show up under new names. Running the full suite afterwards should give the same set of tests, passing as before. That confirms nothing but comments and names moved. A final search for the "Job" prefix across the test sources should confirm that none remain.